The guide-screen test only checks that the submit button saves the "guide" flag and opens the login screen. It never confirms that the intro carousel actually loads its pages. I want that test to also fail when the guide banner is empty or shows the wrong number of pages.

Right now guideButtonSavesGuideAndOpensLogin builds GuideActivity with Robolectric and clicks submitBtn. It then asserts that SPUtils stored true under "guide" and that the next started activity is LoginActivity. Nothing checks the banner, so a broken image list or adapter would still pass. I'll read the com.youth.banner.Banner found at R.id.banner and assert that its adapter's getRealCount() is 3. getRealCount is the right measure rather than getItemCount, because the looping banner probably pads its item count with extra wrap-around items. Three should be the number of guide images, and I need to confirm that against GuideActivity's setup. The check goes before the click, while the activity is still in its freshly set-up state.

The HomeTest work is separate. Its tearDown now tolerates a null controller, and it gains a test for an empty binding choice, an empty house list and closing the basic class. This file only needs the Banner import and the one assertion.